The COM-based spreadsheet writer overrides the abstract writer's hooks under names that do not match what its bodies do. For example, `setTitle` builds and names a sheet, `closeWorkbook` clears cells, and the two "hyperlink" methods work on header rows and column widths. Anyone reading or extending the writer, or calling it from the Excel export, is misled about which step does what, and mistakes are easy. The adapter's hooks should carry names that describe their real job, consistent with the abstract writer's contract, and behaviour should stay exactly the same.

Right now `ComDocumentAdapter` extends `AbstractSheetWriter` and overrides a set of protected hooks whose names do not match their bodies. `isLocked` returns false and `isEnabled` returns true, but nothing in them concerns locking or enabling. `setTitle` obtains a sheet dispatch, keeps it in `sheetDispatch` and puts the given title on it. `activateSheet` finds a sheet by name through `ExcelAutomation.findSheet` and calls a method on it. `closeWorkbook` never closes the workbook; it calls a method on a range taken from `sheetDispatch`. `insertHyperlink(int row)` and `removeHyperlink(int row)` each build a `CellRange` from `CellRef.DEFAULT` to an address at the given row, which has nothing to do with hyperlinks. `configureApplication` sets two properties on `comApplication` at the end of the run. The real workbook release is in `releaseResources`, which closes the document and releases the COM component.

The cause is that the names on the abstract writer describe the wrong operations. The adapter's bodies are correct; only their labels mislead. I plan to rename the hooks so each one says what the template step means. `isLocked` becomes `supportsStreaming` and `isEnabled` becomes `supportsFormulas`. `openDocument` and `openDocumentWithProgress` become `openWorkbook` and `openWorkbookFromStream`. `setTitle` becomes `createSheet`, `activateSheet` becomes `removeSheet` and `closeWorkbook` becomes `clearCells`. `writeCell` and `writeRange` become `writeValue` and `writeRows`. The two hyperlink methods become `setHeaderRows` and `autoSizeColumns`. `saveDocument`, `configureApplication` and `releaseResources` become `saveWorkbook`, `finishWriting` and `release`. The method bodies, parameters and return values stay as they are, so behaviour does not change.

I could add correctly named methods and keep the old ones as delegating shims. But the overrides are bound to abstract declarations, and two names per hook on the same base class would only keep the confusion alive. A clean rename across the base class and every subclass is simpler. The compiler then finds every override and caller I miss, through `@Override` and unresolved calls.

`shutdownCom` is the one hook that does not get a new name. The base class probably no longer declares it, so I drop its `@Override`; keeping the annotation would fail to compile once the base changes. The method stays in the adapter and still calls `ComBridge.instance.releaseThread()`. I still need to check whether anything else calls it, so the COM thread does not stop being released.

Other code has to follow. `AbstractSheetWriter` needs the same renames in its abstract declarations and wherever its template calls them. `ExcelWriter.export` calls `openDocument(null)` and `setTitle(...)` and must switch to `openWorkbook(null)` and `createSheet(...)`. Any other subclass of the abstract writer probably needs the same treatment, and I still need to look for those. Some nearby code reads the COM path from `Settings3.getComPath()` while the adapter's `saveWorkbook` uses `ComBridge.getComPath()`. I will move that caller to `ComBridge` as well, so the path has a single source.

Since this is meant as a pure rename, the tests should show that nothing moved. An export through `ExcelWriter` should produce the same workbook as before: the same sheet name, cell values written at the same offsets, the same header and column handling, and a save that still honours the `retry` flag. A test should also check that both capability queries still return the same values (false for `supportsStreaming`, true for `supportsFormulas`), since the base template probably branches on them. Finally, the COM application and the COM thread should both be released after the writer finishes.